The query callable still refers to the filtered iterator's cursor and the log-level holder by names that are being retired across the codebase. Its call sites should follow the new names so the module builds and stays consistent with the other loaders, with no change in behaviour.

Right now the callable takes the FilteredEntryIterator from the builder. It sets its size to the cursor's row count minus the stretch already scanned past runStart, so 100 rows with 30 scanned gives 70. It also builds a debugArgs array that nothing reads. When an EntryFetchException is caught, it logs only if 6 >= LogThreshold.level. The iterator's cursor field is becoming entryCursor, and the level check is moving to LogConfig.level. CursorsContainerLoader already does the same size computation against entryCursor, so this file has to match or it will not compile.

I keep this a pure rename. The arithmetic, the unused debugArgs array, the threshold comparison and the single caught exception type all stay as they are. Folding the duplicated size logic into one shared helper is tempting, but that is a separate change. Any remaining references to the old names in other files still need a look. A test should check that size equals the count minus (scanPosition − runStart). It should also check that the error log fires only when the configured level is at most 6.